Pressing Like on an open clip does nothing visible. The icon stays grey and the count stays put, even though the like is recorded. The clip page should show the like at once: the icon turns red and the count goes up by one, and a second press reverses both.

Right now `observeClip` maps `clipsFlow` to the first clip whose id matches. That is the merged clip list and nothing more. The like state lives apart from it, in `likeState`, whose value is a flow of per-clip entries keyed by clip id, each carrying liked, likeCount and likeCountText. A toggle updates that entry, but probably leaves `clipsFlow` alone, so anyone observing the clip keeps seeing the old `liked` and `likeCount`. I could write every toggle back into the clip list. Instead I overlay at read time: I combine `clipsFlow` with the flow that `likeState` holds and copy liked, likeCount and likeValue from the entry onto the clip.

There are two edge cases. A clip with no like entry comes through unchanged, and a missing clip still yields null. With `map` no longer used, its import goes. One thing still needs a look: whether `likeState.value` can ever be swapped for another flow after `observeClip` is called. If it can, observers would keep the old one. A test should open a clip with 4 likes and check the grey icon. After Like it should see red and 5 likes. After a second press it should see grey and 4 again, with likedClip and unlikedClip each recorded once.